The catch-up screen still depends on names that say nothing about what they do (N_2, h_2, b_2, s1) and imports its helpers from the old util and common packages. The project has moved ApiClient, AppPreferences and AppUtils under app.*, and renamed the background lookup on AppUtils. As it stands, the screen does not match that layout and is hard to read or check against AndroidX. It should build against the reorganised packages and standard AndroidX APIs, and look and behave the same: a two-column grid, the same insets handling, background and close behaviour.

The catch-up activity extends a base class named b_2. In onCreate it locks the screen to landscape and enables edge-to-edge. It then passes the root view and a WindowInsetsHandler(10) to N_2.u, and sets the background from AppUtils.getBackgroundResId. It builds the grid with GridLayoutManager(2) followed by s1(2), and sets an h_2 as the item animator. ApiClient and AppPreferences come from util, and AppUtils comes from common. What each of these cryptic names does is unclear from the names alone. The helper classes now live in app.helper, app.prefs and app.utils, so the old import paths no longer fit the project.

What each call does can be read from how it is used. N_2.u(view, listener) installs an insets listener, so I use ViewCompat.setOnApplyWindowInsetsListener. h_2 is passed to setItemAnimator with no arguments, so I use DefaultItemAnimator. s1(2) sets the span count, so I call setSpanCount(2). The standard GridLayoutManager has no constructor that takes only a span count; it needs a Context, so I pass this and 2. The base class becomes ActivityHost from the same androidx.nemosofts package. The AppUtils call becomes getBackgroundRes, its name after the move. I could keep thin wrappers around the old names, but that would leave the unclear calls in place. Calling the real APIs directly makes the code readable and ties it to documented behaviour.

The Glide calls on c_2 (I, u, v) stay as they are for now, since this pass does not resolve them. The arguments have to survive unchanged: WindowInsetsHandler(10), ActivityFinishClickListener(this, 1) and a span count of 2. Setting the span count both in the constructor and in setSpanCount is redundant but harmless. I keep both so the result matches the current two calls exactly. The ordering comment about loading starting last still holds and I leave it alone. I also add a class constant that the sibling activities get, so the hosts look the same.

The same changes go into CatchUpLiveActivity, AddSingleURLActivity and AboutUsActivity, each with its own WindowInsetsHandler number. AboutUsActivity also reads ConfigHelper.preferences instead of sharedPreferences. Every other caller of the old util, common, helper and dialog packages and of getBackgroundResId still needs a look. A test should check that the screen starts with a GridLayoutManager whose span count is 2 and a DefaultItemAnimator. It should also check that an insets listener is attached to nsd_main, that the background matches AppUtils.getBackgroundRes, and that the close button still finishes the activity.